The access-control loading request in the user authorizations presenter is not tracked with the presenter's other subscriptions. It keeps running after the screen goes away and can call back into a dead view. It should be cleaned up with the rest.

In this presenter, the earlier request is already put into `disposables` via `disposables.add(disposable)`. The chain built on `apiService2.getAuthorizationsStoresByCredentialId(...)` is different. It flatMaps into the access-control request, observes on the main thread, and subscribes with `view::onGetScannedFrameError` as the error handler, but the returned Disposable is dropped. Whatever clears or disposes `disposables` (probably when the view detaches) never reaches this chain. A late result or error can then still invoke the view after it is gone.

The smallest fix is to wrap the whole chain in `disposables.add(...)`, matching the pattern just above, rather than keeping a separate field. The operators, the first-store handling inside the flatMap, and the empty success and completion handlers all stay as they are. A test should start the load, dispose the presenter's `disposables` before the source emits, and check that `onGetScannedFrameError` is never called on the view.